The order-filter test can pass without proving that each filter takes effect. Some of its waits check for a state the list may already be in, so a filter that is ignored or applied late can go unnoticed. Each filter step should produce a visibly different list.

The test narrows the list with spinner1 to 保养 and waits for 2 rows. It then picks 已支付 on spinner2 and waits for 1 row, and picks 已到店 on spinner3 and waits for 1 row starting with "小保养套餐". That second wait can already be true before the 已到店 filter runs: the count stays at 1, and the single paid row may well be 小保养套餐. So waitFor returns at once and checks nothing. The 预约 step then expects 0 rows, and spinner2 is reset to 0 just to get back to 大保养套餐, which adds a step without adding coverage.

I'll reorder the steps so every wait expects something the previous state can't satisfy. With 保养 set, the count goes from 2 rows, to 1 row "小保养套餐" under 已到店, to 1 row "大保养套餐" under 预约 (a different line), to 0 rows once 已支付 is added. This drops the spinner2 reset. It keeps the combined-filter case and the 已到店 "2" mapping that also covers 已完成. The select helper itself stays as it is.